Tapping a scene row on the table only works when the scene's details are already in the local project. A scene that exists only on the controller, such as a text scene uploaded elsewhere, should be read back from the controller. It should then open in the right editor with its settings restored: the text, font size, colour and direction, or an effect's layers and blend. Tests need to cover this.

Today the table activity test has its own private `scene(frames)` helper. It builds only the 512-byte header: "SCENE", a 16 x 8 canvas on port 1, the frame count and 3 channels. It leaves no room for the scene type or the JSON that the editors write after the body, and no frame data. The text editor test needs a controller-only text scene with real JSON so the read-back path (header via 0x2003, then the JSON a packet at a time via 0x2004) has something to fetch. So `scene` and `program` move up into the shared `W2Test` base and are made protected. `scene` gains `type` and `json` parameters. It writes the type at byte 90 and the frame offset (512 plus the JSON length, little-endian) at bytes 70–71, then appends the JSON and frames × 16 × 8 × 3 zero bytes.

Defaults keep existing calls valid: type 0 and empty JSON. With those, the offset is just 512. Those callers now also receive the frame bytes, which probably still needs a check where they inspect size. The new text test should verify the restored text, font size, colour and direction, plus that frames get drawn. The effect test should reopen its own row and check both layers, the parameter and the ADD blend.